On the Kirim Uang screen, the bank that gets checked is not always the bank the Bank field shows. If a user picks a bank from the full list and the field is then typed into again, the list filters and the earlier pick can be lost, or can end up pointing at a different bank. If the user picks one bank and then types another bank's name without choosing it, a bank the user never picked can be used. The bank used must always be the one picked from the list and still shown in the field. Otherwise the user should get the "Pilih bank dari list yang tersedia" message.

Today `getBank` builds a fresh `banks` list and passes that same object to `BankAdapter`. The filter's `publishResults` clears and refills the adapter's list, so it rewrites `banks` to hold only the matches. The Next handler then reads `banks.get(posBank)`. After a pick at index 3 and then typing "BRI", `banks` holds one entry, so the bounds check fails and the pick is dropped. After picking BCA at 0 and then typing "BNI", index 0 now holds BNI, a bank the user never chose, and it is accepted.

I'll give the adapter its own copy with `new ArrayList<>(banks)`. Filtering then changes only the adapter's list, and `posBank` keeps pointing into the full `banks`. That alone would make the BCA-then-BNI case check BCA while the field says BNI. So the handler must also require `banks.get(posBank).getNama()` to match the field text, ignoring case. I'm not clearing `posBank` from a text watcher, because retyping the same name should keep the pick. The name check covers that.

One thing still needs a look: how `posBank` is set when the user picks from an already filtered list. If it stores the adapter position, it indexes a shorter list than `banks`. The name check would then reject the pick rather than use the wrong bank, but that path should be confirmed. The comments in `getBank` and `publishResults` need updating as well. The test covers both cases. In the first, pick BRI at position 3, retype "BRI", wait for a single filtered entry, then expect "RUDI HARTONO" in the opened dialog. In the second, pick BCA, type "BNI", and expect the toast.